Recording and playing voice memos breaks in a few everyday situations. If the microphone cannot be opened, the record screen keeps the title locked, and leaving the screen crashes the app. If the user taps stop right after start, before any audio is written, the app crashes and the memo is lost. In the memo list, deleting a memo above the one that is playing means tapping that memo no longer stops it. A failed recording should leave the title editable, save nothing and close cleanly. A quick stop should still keep the memo. Tapping a playing memo should always stop it.

In CreateVoiceMemoActivity, startRecording locks the title and then sets up the recorder and the countdown. Any exception is only logged. If setAudioSource throws, the recorder field is still set to a MediaRecorder that never started, and the title stays disabled. Later, onStop sees a non-null recorder and calls recorder.stop(), and onDestroy does the same. A recorder that was never started throws IllegalStateException from stop, so simply leaving the screen crashes. The stop button has a related problem. Calling recorder.stop() before any audio has been written throws a RuntimeException, which escapes before release and before the memo is saved.

For startRecording's catch block, I want to release and clear the recorder so onStop and onDestroy skip it, and re-enable the title so it is focusable in touch mode again. Another option is to guard every stop with a recording flag. But clearing the recorder fits what the existing comments already rely on: only a recorder that is still live is non-null. For the early-stop case, I wrap each recorder.stop() in a try/catch for RuntimeException, in the button handler, in onStop and in onDestroy. Release still runs afterwards, and the memo bookkeeping after it goes ahead as before, so the memo is kept.

In the VoiceMemo fragment, currentPlayingIndex is a row position. Deleting a row above the playing one shifts the playing memo up a row, but the index is not updated. Tapping the playing memo then does not match currentPlayingIndex, so the tap probably goes down the new-memo path instead of stopping. The fix is to decrement currentPlayingIndex when the deleted item id is below it. When the deleted row is the playing one, I should also reset the play/pause background on the holder to the play drawable and set the index to -1, not just stop and reset the player. In the same spirit, the catch in the play method should set currentPlayingIndex to -1 and restore the play icon, so a failed playback does not leave a row that counts as playing.

onDestroyView only resets the player. I also want to release it, null m_Player and clear currentPlayingIndex, so a destroyed view does not keep a native player alive. This only works if playVoiceMemo builds a fresh player when m_Player is null, so I need to check that path, along with any other code that touches m_Player after the view is recreated.

For tests, Robolectric's ShadowMediaRecorder does not fail the way a device does. So I need a shadow subclass registered through Config. It should throw from setAudioSource when a static flag says there is no microphone. It should also throw from stop when the state is not recording, or when a second flag says no audio has been written yet. The first scenario clicks record with no microphone. It asserts that the recorder field is null and the title is enabled, then drives pause, stop and destroy without a crash, and checks that Data.hRVoiceMemo is still empty. The second scenario clicks record twice with the no-audio flag set, and expects the activity to be finishing with exactly one memo saved.

The playback test saves two memos and creates the second memo's file. It registers media info for that file with ShadowMediaPlayer and starts row 1. It then reads m_Player through reflection to confirm it is playing, deletes via the context item with id 0, taps row 0, and asserts the player has stopped. The static shadow flags persist across tests, so I have to watch that they do not leak into other tests in the class.